The Gson `SerializedName` annotation is imported under the unclear alias `b_2` in ItemDrawNote and the other model classes, so every field annotation reads `@b_2(...)`. Readers cannot tell at a glance what it is. The code should use the annotation's real name, and serialized JSON keys must stay exactly as they are.

Right now ItemDrawNote imports `com.google.gson.annotations.SerializedName as b_2` and marks arrPoint, colors, alpha and stroke with `@b_2("arr_point")`, `@b_2("colors")` and so on. The alias hides what the annotation does. The same pattern repeats across the item, widget and weather model classes, so fixing one file alone would leave the codebase inconsistent. I'll drop the alias and write `@SerializedName` with the same string arguments everywhere. A typealias or a wrapper would only add another indirection. Renaming the import is purely a source change, because the annotation class is identical.

The risk is a key string getting altered during the rewrite. If arr_point or us-epa-index changed, saved drawings or weather payloads would stop mapping. The `@Transient` shader field and the odd `f_2` Glide import stay untouched. I should still search for any leftover `b_2` usages in files I haven't touched. A test should round-trip an ItemDrawNote through Gson and check that the JSON keys are unchanged.